The generic JSON parser helper borrows a type-argument lookup from a loading-dialog UI class, so the parsing layer depends on UI code. Typed arrays should be built without touching the dialog. Parser subclasses should also declare their element type so the lookup resolves correctly.

Today the list-to-array path in JsonParserHelper builds its result array with Array.newInstance. The component type comes from LoadingDialog.getTypeArguments(KeyedElementParser.class, parser.getClass())[0]. This ties a null-tolerant Gson helper to a dialog class in app.ui.dialog just to reach a reflection utility. I want the helper to resolve the raw type argument with TypeResolver.resolveRawArguments from typetools and drop the LoadingDialog import. I'm choosing a dedicated library call over moving the dialog's method somewhere else. The lookup only works if the subclass declares a concrete type argument. Raw subclasses leave nothing to resolve, and the result there is probably Unknown or Object, not the element type.

So the parsers need parameterizing. StoredPresetParser becomes KeyedElementParser<ArmyPresets.Preset>, and the anonymous parser in VillageParser becomes KeyedElementParser<VillageWidget>. Their parse methods should return those types, not Serializable. Other KeyedElementParser subclasses probably need the same treatment and still need a look. A test should check that parseList returns an array whose runtime component type matches the declared argument, for example VillageWidget[]. It should also check that nulls from unrecognised keys are kept at their positions.